The generated layout binding classes, including this detail panel one, no longer build against the current data binding runtime. Their view-mapping call doesn't match what the base class offers, and required handlers are missing. They should compile again and inflate the same views as before.

Today the one-argument constructor calls the static ViewDataBinding.mapBindings with four arguments: root, 45 slots, null for included layouts, and VIEWS_WITH_IDS. The runtime this project now builds against probably expects a leading data binding component argument. It also probably declares onFieldChange and setVariable as abstract, so every subclass has to implement them. I'll call the inherited mapBindings unqualified and pass null as the component, because these layouts use no custom component. The slot count and id map stay as they are, so the private constructor's casts still line up.

This layout declares no variables and observes no fields. So onFieldChange returns false, meaning nothing needs rebinding, and setVariable returns false, meaning the id is unknown. A shared helper in ControlPanelBinding is another option, but the sibling base classes differ. Fixing each binding the same way is simpler, and the other bindings need the same edit. A test should inflate the layout, check the mapped views are non-null, and check setVariable returns false for any id.